The request classes used to call the backend API carry a public getter for every field as well as a setter. No caller reads these values back. The requests are only built, filled in and sent. The getters make the classes longer, widen their public surface, and suggest that callers may read back values such as card numbers and passwords. I want the request objects to be write-only from the outside, filled in through their setters and otherwise unchanged. How they are built, sent and serialised must stay the same.

In AddCreditCardJudoRequest every private field has a matching public getter and setter: creditCardToken, consumerToken, consumerReference, creditCardNumber, judoType, expirationMonth, expirationYear, description, postcode, createdAt and currency. Callers use only the setters, and createResponse is what ties the request to its response type. The getters look like stock boilerplate. The same pattern runs through BaseRequest (agentId, bundleId, token) and the other request classes, including LoginRequest, RegisterRequest, SaveProfileRequest, AddCreditCardRequest and MapMarkersRequest.

I plan to delete the getters and keep the fields and setters as they are. I considered making the getters private or package-private. That would still leave dead code behind, and nothing needs package access. The risk is serialisation. If requests become JSON or form parameters through a library that finds properties by bean getters, removing them would quietly drop fields from the payload. I need to check how the request is turned into the wire format. If it reads fields directly by reflection, which I expect given the plain private fields, the getters were never used. I also need to search the whole project, not only these classes, for calls like getToken() or getCreditCardNumber(), for example in logging, caching or test code. The compiler will catch direct callers, but not lookups by reflection or by string name.

Several files change together so the pattern is removed consistently, including the base class. Tests should pin down that each request serialises to the same output as before for a fully populated instance. That matters most for the card and login requests and for the inherited agentId, bundleId and token fields. The build should also compile cleanly with no remaining references to the removed getters.